When the interstitial ad fails to load once, the AdManager falls back to the configured interstitial every time afterwards, because the failure is never recovered from. Later show attempts should retry loading the real interstitial and go back to it once a load succeeds.

Right now the ad listener's onAdFailedToLoad sets interstitialFailed to true, and nothing ever clears it. The existing comment says as much: after one failure, every later call takes the isInterstitialFailed() branch and shows the configured interstitial through BaseAdActivity, casting context to Activity. No further load is ever requested. So a single transient network error permanently disables the real interstitial for this AdManager instance.

I'll fix it in two places. In the fallback branch, after showing the configured interstitial, I request a fresh load with a new AdRequest. In onAdLoaded, I clear interstitialFailed alongside setting interstitialLoaded, so the normal path takes over again. I'm tying the retry to show attempts rather than retrying from onAdFailedToLoad, because retrying from the failure callback could loop tightly while the device is offline. While a retry is pending, the flag stays true, so callers keep getting the fallback. A failed retry just sets it true again. The outdated comment needs rewording.

A test should cover three things. After a failure, showing the ad triggers the fallback and issues a new loadAd. A subsequent onAdLoaded clears the failed flag. The next show then uses the loaded ad instead of the fallback.